On bind, this connection class starts playback outright whenever it hands its playlist to the audio service or adopts a matching one. The other screens only have the service take up the playlist. The service's API is also being unified: one state getter and one call for taking up a playlist. This class should follow that API and stop forcing playback when it reconnects.

Right now, when the service connects, AudioServiceConnection6 reads the paused check through getPlaybackState(). If the service playlist is null or empty, it calls setPlaylist with ours and then play(). If the service playlist matches ours, it adopts the service's list and also calls play(). In both cases setRepeatMode(RepeatMode.OFF) follows. So simply binding can start audio, while the sibling connections (AudioServiceConnection7, SecondaryPlaybackConnection, RadioAudioServiceConnection) only ask the service to take up the playlist. Those siblings are moving to getState() and refresh(), so the old names here probably stop compiling as well.

I'll switch the paused check to getState() and replace both play() calls with refresh(). The order of setPlaylist, refresh and setRepeatMode stays as it is. I'm not adding play() back after refresh(): starting playback belongs to explicit user actions, such as the play button sending a play intent. The comments need rewording so they no longer promise that playback starts. A test should cover two cases: binding with an empty service playlist, and binding with a matching one. In each it should check that refresh() is called, play() is not, repeat mode ends up OFF, and the progress updater still stops when the state is Paused.